Pull-to-refresh is not checked by the tests on several screens: the day calendar after a day other than today is picked, the compass dial sheet, the records sheet, and the star sign day and year pages. A pull could reload the wrong day, lose the list, or leave its spinner turning forever, and no test would notice. The wanted outcome is that on each of these screens a finger pulling down refreshes what is already shown and the spinner then stops, on pages and on dialog sheets alike.

The test helper `pull` takes an Activity and a SwipeRefreshLayout. It idles the main looper, finds the layout's place in the window and takes the activity's decor view as the window to send touches to. It asks the activity's resources for the density to size each step, asserts the layout is shown with a height, then sends a down event and eight moves. That works for a page but not for a bottom sheet or a dialog. Their SwipeRefreshLayout sits in the dialog's own window, so touches sent to the activity's decor view would miss it.

I'll make the core `pull` take the window's decor view directly and read the density from that view's resources. The Activity overload stays and just passes `page.getWindow().getDecorView()`, so existing callers don't change. Callers with a sheet can pass `sheet.getWindow().getDecorView()`, or `getRootView()` of the layout itself. I prefer this to a separate Dialog overload, because a root view covers every kind of window with one signature. The location from `getLocationInWindow` is already measured in the layout's own window, so the coordinates stay right.

In the day calendar test I'll extend the "more" flow. After expanding, the content's scroll parent is scrolled back to 0, because SwipeRefreshLayout only starts a refresh when its child cannot scroll up. Then I pull. The test should pin down two things: the 宜 text still equals the chosen lunar day's list, not today's, and `isRefreshing()` is false afterwards. Other tests use the new overload for sheets. Where a reload goes to the server, those tests probably need to land late answers before asserting that the spinner has stopped.